Nothing checks what happens on an SD card when the same photos are backed up twice and the older record is then deleted. If the second backup only refers to files kept by the first, or if deleting the first record removes data the second still needs, the remaining record looks intact but cannot bring the photos back. We need a regression test. It should back up three unchanged photos to the card twice, delete the earlier record, and confirm the later record still lists all three and restores them byte for byte to the device.

SdCardRestoreTest already has tests that take a photo, back it up to the mounted card, and compare the restored bytes with the bytes taken. None of them covers two backups of the same unchanged media followed by deleting one record. That is where shared or deduplicated storage between records could go wrong. The later record might depend on files owned by the earlier one, or the delete might clean up more than its own record. Whether the backup code shares data between records still needs a look. A test pins down the behaviour users expect either way.

I'll reuse the existing helpers. HostVolumes sets up the service, the SD mount and the photos. AutoBackupTest.openMedium opens the card screen, ExternalStorageTest.backUpEverything runs each backup, and AppStartTest.open and print drive the select screen. I run the backup twice, each time from a fresh BackupToSdActivity built from the same intent, and wait on executeDone after each run. Then I open a list activity and wait until fileListAdapter holds two entries. The adapter order is probably not guaranteed, so I find the older record by comparing getBackFileName of the two items instead of assuming index 0. I delete it through the row's delete_view and the dialog's positive button, then wait for the count to fall to one.

Before restoring, I delete the three files from DCIM/Camera. That way a pass cannot come from files that were simply left on the device. I open the remaining record and wait for btn_execute to become enabled. The printed screen must contain "3/3", showing the later record still sees every photo. After restoreToTheDevice, I compare each file's contents with the content takePhoto produces, which the assertion expects to be "jpeg " plus the name, repeated 400 times. No production code changes here. If the test fails, the fix belongs in the record delete or the backup code.